The nearby Wi-Fi list screen and its observer call base-fragment accessors with unclear one-letter names such as y(), B(), z() and a(). Their purpose is unreadable, and they no longer line up with the base class the fragment extends. Call sites should use descriptive accessors for the binding, view model, layout config and binding-created hook, with the same behavior, so the screen builds and stays maintainable.

WifiListObserver reaches into the fragment through y() to get the binding. It checks y() for null, then switches unavailableView, emptyView and recyclerView between VISIBLE, INVISIBLE and GONE. A list holding only a single null means no Wi-Fi could be scanned. An empty list shows the empty view. WifiListFragment uses B() for the view model, z() for the layout, and a(binding) as the binding-created callback, along with an annotation whose name is also unclear. The base class is moving to getBinding(), getViewModel(), getLayoutConfig() and onBindingCreated(), so every call site has to follow.

I am making this a pure rename. Caching the binding in the observer would change how it reacts when the view goes away, so I keep the null check on getBinding() on every call. The visibility rules for both cases stay as they are. The fragment also switches LogUtil to the shared util package and uses the JetBrains NotNull annotation. A test should pin down the three visibility states: a single-null list, an empty list, and a populated list.